Several data binding classes recognise their variables and observed properties by bare integers such as 673, 666, 516 and 191. Those numbers are only correct for one particular generated set of binding ids. When the ids shift after a new bindable property or variable is added elsewhere, these classes stop matching. setVariable quietly returns false, and property changes on the rating and review or catalogue filter state no longer trigger a rebind. I want these bindings to follow the project's current binding ids automatically, so that adding a property cannot silently break them.

Right now setVariable in the rating and review binding compares the incoming id against 673 to call setHandler and against 666 to call setViewModel. Each setter then notifies with the same literal. onChangeHandler maps field ids 0, 516, 191, 207, 517, 192, 565 and 586 to dirty bits 0x1 and 0x4 through 0x100. The product reviews, shop catalogue and catalogue inner bindings hard-code the same numbers. Nothing connects these numbers to the names they stand for, so a reordering of the generated id table makes them point at the wrong property, or at none.

The fix is to compare against the generated BR constants by name. That means BR.viewState and BR.viewModel for the variables, BR._all for the zero "everything changed" case, and BR.showFilterByRatingList, BR.filterByRating, BR.frameCountString, BR.showFilterByReviewList, BR.filterByReview, BR.showSortByList and BR.sortByList for the fields. The catalogue bindings also need names such as showDefaultFilterList, selectedSortByTitle, collectionFilterItemViewStateList and defaultFilterList. Each file needs the com.cyrezo.BR import. I could instead update the literals to today's values, but that only postpones the next break. Referencing the constants also turns a missing or renamed property into a compile error rather than a silent mismatch.

The behaviour should otherwise stay the same. The same setters are called, the same dirty bits are set, the same true or false results come back, and the if/else chains keep their order. BR fields are compile-time int constants, so equality checks work exactly as before. The dirty-flag layout is independent of the ids, so it stays put. I need to map every literal to the right name, especially the ones that differ only slightly: 516 and 517, and 191 and 192. The mapping has to be consistent across all the bindings that share these numbers. Some comments still mention the numbers, such as "666 is the same id that setVariable routes to this setter", and those probably deserve a look too. The remaining binding files also need the same treatment.

A test should confirm that setVariable(BR.viewState, state) and setVariable(BR.viewModel, vm) return true and reach the right setters, and that an unrelated id returns false. It should also check that notifying each named property on the observed state marks it dirty and causes a rebind, and that BR._all does the same as replacing the whole state.